The bank-details screen still points at the old locale helper and its old method for reading the saved language. The helper now lives elsewhere with a renamed lookup, so this screen should follow it and keep opening in the user's chosen language.

Right now attachBaseContext imports LocaleHelper from the locale package and calls LocaleHelper.fromContext(context, "newBase", context). It feeds the result to toLocale, copies the current Configuration, sets only the locale, and wraps the context with createConfigurationContext. The helper is probably being consolidated under util, with the lookup renamed to savedLanguage and taking the same three arguments. If so, this activity will stop compiling, or it will resolve against a stale copy that other screens no longer use.

The smallest fix is to change the import to util.LocaleHelper and call savedLanguage with the same arguments. I leave the Configuration copy and the setLocale step as they are, so only the source of the language changes. I could keep a forwarding fromContext in the old class, but that leaves two helpers that can drift apart. This sits alongside other cleanup, such as swapping shared click-listener classes for lambdas and making AddPaymentAct.balance public, and none of that touches this file. I still need to check that no other screen imports locale.LocaleHelper. A test should confirm that with a saved non-default language, the activity's resources resolve in that locale.